The interstitial ad pacing on back press relies on preference keys written as raw string literals, such as "currentInterstitialCounterForAllActions" and "currentTimeInterstitialForAllActions". The same literals are repeated in the splash screen, which resets the same counter and timestamp. If one copy is mistyped or renamed, the reads and writes silently point at different stored values, and the ad spacing breaks with no error. Each preference key should be defined once and shared by every screen that uses it, so the back-press gate and the splash reset always use the same stored values.

Today onBackPressed in FRParentActivity reads four values through dataFRSaving: the running counter, the timestamp of the last show, the click interval and the time interval. It adds one to the counter before testing both gates. If the ad is shown, it resets the counter to 0 and stores System.currentTimeMillis() as the timestamp. Otherwise it persists the incremented count. Every key is passed as a quoted string. The splash screen writes the same counter and timestamp keys on its own, and its comment says those resets match the ones here. That coupling rests only on two copies of the same literal text being identical.

I want the key names moved into named constants on AppFRConfig. Both places would then refer to a single definition, and the compiler would catch a typo that now goes unnoticed. I could keep local private constants in FRParentActivity instead. That would not help SplashScreenFR, which needs the same names, and the other preference keys used by the splash and settings screens belong with them too: the first-run flag, the start-ad flag, the rating-dialog counter and the GPS coordinate format. A single config class is the natural home. Where settings compares the format against 1, a named value for the sexagesimal format makes the meaning plain. While I'm at it, the PRIVATE_MODE field in DataFRSaving can use Context.MODE_PRIVATE directly rather than 0 with a comment saying the two are equal.

The main edge case is data already stored on devices. Each constant's value has to be exactly the string it replaces. Otherwise existing counters, timestamps, first-run flags and the saved coordinate format would reset after an update. The rating counter is the one to check carefully, because its constant name does not echo its string the way the others do. Its value must still be "ratingDialogFirstTimeCounter". The branching and arithmetic in onBackPressed stay unchanged; only how the keys are spelled differs.

A test should pin the string value of each new constant to the old literal, so a later rename cannot orphan stored data. A second test should check that a back press past both gates resets the same counter and timestamp that the splash screen writes. I also still need to search the rest of the project for any remaining raw uses of these key strings.